Opening the matches tab on the home page fails as soon as its screen binding is created, so neither the tab nor the hot match lists under it can load. The binding needs to match the view the ball game layout actually declares, so the tab opens.

FragmentBallGameBindingImpl declares mboundView1 as an ImageView and, in the constructor, casts bindings[1] to ImageView before clearing its tag. The second view in the ball game layout is probably a TextView. If so, the cast throws a ClassCastException while the binding is built, and the matches tab and its hot, football and basketball sub-tabs never get a binding. The fix that follows from the code is to make the field type and the cast agree with what the layout declares, which means TextView for both. I would rather not change the layout to an ImageView, because the layout is what the screen is meant to show. The binding should follow the layout, not the other way round.

I still need to check the rest of the class, such as executeBindings, for any other use of mboundView1 that assumes image-view methods. A test should open the matches tab through the root activity and wait until the tab's binding is non-null. It should then switch to the hot tab and check that rows load from the server under day headers. That run builds this binding, so it covers the cast.